Saved race cards misbehave when the list changes or scrolls. A card whose race has an id or images can stay hidden because its holder was reused from an empty entry. Tapping a card while the list is updating crashes the app. Banner URLs that already carry a scheme other than https get mangled. Cards should show correctly after recycling, such taps should be harmless, and any full URL should load unchanged.

In SavedRacesAdapter the onClick handler takes getChildAdapterPosition from the parent RecyclerView and passes it straight to savedRaceList.get. During removal or before layout that position is NO_POSITION (-1), so the call throws. The fix is to return early on NO_POSITION. Dropping the tap is the right outcome, because there is no stable item for it to refer to. The bind code has two more problems. First, it only ever sets cardView to GONE, when the id, banner and logo are all empty. A recycled holder therefore keeps GONE for a later race that has data. The else branch has to set VISIBLE explicitly. Second, the banner check tests for "https://". An absolute http URL fails that test and gets "https:" prepended or otherwise rebuilt, so the image cannot load. Testing for "://" instead treats any URL with a scheme as complete. Protocol-relative "//" paths still get https prepended.

The same patterns recur in other adapters, and I'll fix them all together. FavoriteRacesAdapter has the same URL check, the same hide-only visibility and two taps to guard. NotificationAdapter has the read marker and its onClick. RaceLegsAdapter has the ragnar badge. UGCWatermarksAdapter has the empty marker. WeatherAdapter has the background highlight and the race-day flag. Tests should rebind a holder to a different position and check that visibility resets. RoadCourseTest gets one for the leg badge and the runner cards.